The settings tab still builds against the old BaseFragment from the base.app.core package, while the other fragments are moving to the magpiex BaseFragment. Because of this the app cannot compile cleanly, and the screens do not share one lifecycle. Move the settings fragment onto the shared base. Reordering or toggling tabs must still refresh the main screen's tabs, and the About entry must still open the About screen.

Right now SettingFragment extends base.app.core.ui.fragment.BaseFragment. It overrides setListeners(), opens AboutActivity through startAct, and calls getBaseAct().refreshTabs() once it has saved sp_all_tab_ids and sp_opened_tab_ids. The magpiex BaseFragment that the other fragments now use has a different shape. Its abstract hook is initListeners(), which onViewCreated runs after initViews and initData. Its navigation helper is openActivity(Class). Its getBaseAct() returns a plain BaseActivity, and refreshTabs is probably not declared there. So the override has to be renamed, the About click listener has to use openActivity, and the refresh call needs a route to the concrete activity.

For that route I plan to cast getBaseAct() to MainActivity. I could put refreshTabs onto BaseActivity instead, but tab refreshing only makes sense for the main screen, so I would rather not spread it across every activity. The cast depends on SettingFragment only ever being hosted by MainActivity. I still need to confirm that MainActivity extends BaseActivity and exposes refreshTabs. If the fragment is ever hosted somewhere else, this will throw a ClassCastException. A test should check three things: saving the order writes both preference keys and refreshes the main activity's tabs, the About row opens AboutActivity, and the listeners are wired once the view has been created.